Three SDK behaviours the server tests currently accept are wrong. A direct post through AndroidURLHandler.sendPostUrl drops the caller's parameters, so only the auth fields reach the server. When the server is down, requesting a login token never answers the listener, and the game waits forever. The "支付退出" pay result is not valid JSON because it ends with a stray comma. The tests should instead require that parameters arrive, that a failed token request still reports a login with an empty token, and that the pay JSON parses.

The happy-path test drives every step and checks that the reports reached the server, but nothing calls sendPostUrl directly with its own map. I want that covered. I'll post to the direct data endpoint with a single "step" of "直接上报" and assert that some report starts with "direct " and contains "step=直接上报". This only holds once the handler copies each entry of the param map into the form pairs next to auth_time and auth_sign. Using a non-ASCII value also checks that the UTF-8 form encoding carries it through.

The server-down test is currently named for login "stopping". After getToken it idles for 1500 ms and asserts that only one EV_HQ_LOGIN event exists, the one from launchAndLogIn. That pins down the bug: the ClientProtocolException and IOException branches only print the stack trace. I'll rename the test and await a second EV_HQ_LOGIN whose payload has openid UC_100001, channel and expansion both "null", and an empty token. That only passes if the IOException catch branch, which a stopped server reaches, calls onLoginCallBack with an empty string. Awaiting the event is also better than a fixed idle. Shutting down the connection manager in a finally block fits here too, though this test does not observe it.

The expected pay-exit string loses its trailing comma here and in ChannelTest. The code that builds that JSON probably needs the same fix, and I still need to find where it lives. The toast text "网络连接失败，请重新尝试" does not change. The test still restarts SdkServer in its finally block, so later tests are unaffected.